When two operations or response codes in an OpenAPI document refer to the same schema location, the converter inlines that schema only once, under a uniquely named entry in "/definitions". But for the second and later references, the key it hands back is the freshly generated name for that operation, not the name the definition was actually stored under. Endpoint mappings then point at definitions that don't exist. Every reference to an already-handled schema should resolve to the definition key that schema was first stored under.

Right now `addDefinition(JSONContext, String)` checks `handledTypes` for the schema's URI. On the first visit it records the URI, turns the proposed name into a unique one with `uniqueNames.generateIndexed`, inlines the schema under "/definitions/<key>", and returns that unique key. On later visits it skips all of that and returns the key it was passed. The caller builds that key from the method, path, code and content type, or takes it from elsewhere. So a second operation sharing the schema gets a name like the one for its own operation, which was never added to the definitions. The set remembers that the URI was handled but not what it was called.

The fix is to keep a `Map<URI, String>` named `definitionKeys` next to `handledTypes`. I store the indexed key when the definition is first created, and I always return the map's value for the URI. That way the first caller still gets the indexed name, and every later caller gets the same one. I could make the map replace the set entirely, but leaving `handledTypes` in place keeps the change small. Both collections are filled in the same branch, so they cannot drift apart. The comments at the call site and on the method need rewording, since they currently say the key stays as passed.

A test should feed in a spec where two operations or two response codes `$ref` the same component, and check that both endpoint IDs map to one identical definitions key that really exists. It should also cover a name clash, where the first key gets an index suffix and the second reference reuses that suffixed key rather than generating a new index.